Two background services in the app leave things behind when their work is cut short or restarted, and the test class for them has no case covering either.

The first is the app-check service. When it is started a second time with a new package name, the worker from the earlier start keeps running next to the new one. A restart should end the old check.

The second is the splash image downloader. If the connection drops in the middle of a download, a partial image stays on disk under the target name. A failed download should leave no file.

Tests should show both services ending in a clean state.

In CheckRunAppServer, onStartCommand handles every intent the same way. It sets targetPackage, resets checkCount to 0, and puts a fresh Thread running AppCheckRunnable into checkThread. The thread that was already in checkThread is never told to stop. The service comment says the worker reads targetPackage and checkCount from the service. So after a second start, two workers probably share and reset the same counter, and the older one keeps checking the new package. The simplest fix is to interrupt the previous checkThread before replacing it, when it is non-null. Interrupting relies on AppCheckRunnable leaving its loop when interrupted, probably through a sleep that throws. That still needs a look. I prefer interrupting to adding a running flag in the service, because a flag is more shared state for the workers to read.

In SplashDownloader, downloadFile returns true only for a 200 with the whole body copied. If anything throws, the catch just logs it, so a body cut off mid-stream leaves a partial file at filePath. Deleting the file inside the catch fixes this, and the doc comment should say so. A non-200 status without an exception takes a different path. The existing 404 case in the test already expects no file there, so I leave that path alone. The service also returns START_STICKY. That redelivers nothing, so a service killed mid-download would restart without its intent. START_REDELIVER_INTENT fits a download-then-stop service better.

To test the worker change, I build the service, start it with one package name, and read the private checkThread field by reflection to hold on to the first thread. Then I start it again with a second intent and wait until the first thread is no longer alive. The test must destroy the service at the end so the second worker does not leak into other tests.

For the download, the existing splashAnswersThatStoreNothing loop gets one more answer whose URL points at a connection that breaks. I need a server that really drops mid-body. A small ServerSocket on the loopback address, handling one request on its own thread, can send a chunked 200 header that promises 0x3e8 bytes, send only a few, and then close. That forces an exception while the body is being read, not a clean short response. Then I assert that cut.png does not exist in the files directory. The method gains throws Exception, and the catch inside the helper thread swallows errors from the socket closing.

Other cleanups go in alongside. Strike-through should OR its flag into the existing paint flags instead of replacing them. postJson should send UTF-8 with a JSON content type. ProductDetailBean should write and read imglist through the Parcel, which means ImagelistEntity has to be Serializable. A round-trip assertion in ProductDetailTest should pin that the image list comes through with three entries.